The room manager class no longer builds against the shared room code it calls. The event bus singleton, the Sud game UI manager and the small listener classes used by the room menus have changed shape or been renamed. Every call site in this class still uses the old forms. I want the class brought back in line so the room screen compiles. It must behave exactly as before: the "more" menu, the clear-chat confirmation, the PK and exit guards while a game runs, and the gold and mic refresh events.

This class talks to several collaborators. It publishes and subscribes through the `DOM` event bus using `DOM.getInstance()`. It checks whether a Sud game is running through `SudGameUIManager.getInstance().isGaming`, read as a property. It builds two helper objects by name. One is `MoreDialogResultListener`, returned from the routine that fills the more-menu adapter. The other is `RoomWorkManagerClearScreenListener`, handed to `showOkCancelDialog` when the user asks to clear the chat. The sibling managers are already moving to `DOM.instance`, to `isGaming()` and `getGamePlayerCount()` as calls, and to `getCurrentRoomInfo()` on this class. So those collaborators probably now expose a Kotlin-style singleton property and plain functions, and the old spellings here no longer resolve.

The cause is purely an API mismatch, not a logic bug. I am going to change only the spelling of each call. I will not touch any condition, ordering or argument. Every `DOM.getInstance()` becomes `DOM.instance`, and that covers several places. One is the register and unregister pair in the option dialog's show and dismiss listeners. Another is the `ROOM_GOLD` publish in the online-count refresh. The last is the `REFRESH_MIC` publish at the end of `updateView`. Both `isGaming` reads, in `openPk` and `exitRoom`, become function calls. The two listener constructions switch to the current class names, `RoomWorkManagerMoreDialogListener` and `RoomWorkManagerClearTalkListener`. I will also update the comment above the clear-chat dialog so it names the class that really handles the confirm.

I could add a small compatibility shim instead, such as a `getInstance()` on DOM's companion or a property alias for `isGaming`. That would leave this class untouched. But the other managers are already being moved to the new forms. A shim would keep two ways of reaching the same singleton alive, and the next reader would have to wonder whether they differ. Updating the call sites keeps the code base on one convention.

Behaviour has to stay identical, and a few points deserve attention. The option dialog must still register both `moreListener` and `localListener` on show and unregister both on dismiss. If that breaks, DOM results could reach a closed menu, as the existing comment warns. `ROOM_GOLD` must still be published only when `weekTotalGold` is non-null. `REFRESH_MIC` must still fire after `BasicConfig.VALUE_ROOM_MIC_COUNTS` is updated, so listeners read the new count. In `openPk`, the PK check still returns first, and the game check still shows `R.string.sud_game_again` and returns. In `exitRoom`, `isPlaying` is still combined with the `gameLoaded.value` check as before. The renamed clear-chat listener still receives `this@RoomWorkManager`. I need to confirm it takes the same constructor argument and runs the same confirm action as before. The same goes for the more-dialog listener and its adapter, info-list and scroll-callback arguments.

Elsewhere, the other managers need the matching edits to `DOM.instance`, `isGaming()`, `getGamePlayerCount()` and `getCurrentRoomInfo()`. That means this class must really expose `getCurrentRoomInfo()` in a form those callers can reach, which still needs a look. Any remaining `DOM.getInstance()` or `isGaming` property reads across the module should be searched out too. Otherwise the build will just fail in the next file.

For verification, the module compiling is the first bar. Beyond that, I want tests on a few points. Opening and dismissing the room options dialog should leave no registered DOM listeners behind. Confirming the clear-chat dialog should still clear the talk view. `openPk` and `exitRoom` should both refuse while a game is marked as running. A refresh with a null `weekTotalGold` should publish no `ROOM_GOLD` event.